The map language has several faults that produce wrong incident data. Functions such as $ToLower, $subString and $AppendList can return a value left over from an earlier event when the slot is missing now. $IpFromName and $HostFromIp map a missing value to the loopback address. strftime formats drop leading zeros and let literal words act as date pattern letters. A condition that compares two slots does not work. An unknown function name is not reported when the map loads. Each of these should behave as map authors expect.

Instructions are built once per map and then executed for every event, so any field an instruction fills during execute carries over to the next event. SubstringInstruction, for example, only assigns subString when slotValue is not null. When the slot is missing it returns whatever it computed last time. I want every function to give nothing for a missing slot, so I reset subString to null before the check. The other functions, such as the case conversions and $AppendList, probably hold their results the same way and need the same look. The test maps one event that has x and l=[a,b], then a second event with only l=[] and y=c. It expects Lower, Upper and Sub to be null and Appended to be "[c]", not a list that still holds earlier items.

IpFromNameInstruction and HostNameFromIpInstruction pass the nested instruction's result straight to the address lookup. When that result is null, the lookup probably resolves to loopback and the incident quietly gets a wrong host. I want a null input to log error 1118 and throw InstructionExecutionException with INVALID_INPUT, like other bad input. The test expects Ip and Host to be null on the event, so the caller probably catches the exception and leaves the field unset. That is worth checking.

StrfTimeInstruction maps %d, %H, %I, %S and %j to unpadded SimpleDateFormat letters and copies every other character unchanged. "%H:%M:%S" at 09:05:07 gives "9:05:7", and a word such as "on" or "day" in the format is read as pattern letters. I switch those specifiers to dd, HH, hh, ss and DDD, and the hour in %c to HH. %e stays unpadded. Literal letters go into quotes, with a run of letters sharing one pair, and a literal quote is doubled. I could have rejected formats that contain letters, but existing maps may rely on text in their time formats, so quoting keeps them valid. The test checks that "%d %H:%M:%S on day %j" becomes "dd HH:mm:ss 'on' 'day' DDD". The comment on LocalTimeInstruction.main also needs its examples updated.

In ExpressionInstructionWirhORBuilder the result of buildCondition() is thrown away, so a simple condition builds nothing useful. The token does not move past the left operand before the operator is read, or past the operator before the right operand. I assign instrution from buildCondition, advance to the next token before building the operator, and skip the operator symbol before the right operand. The test scans "( slot.a = slot.b )" through a FileScanner and BuilderContext. It expects true for a=x, b=x and false for a=x, b=y.

FileScanner.watchNextToken marks a token as held even at end of file. I set the held flag only when a token came back, so the next getNextToken also returns null rather than a stale state. A map that uses $NoSuchFunction should fail with InitializationException when it loads, not later at run time. The function lookup in the builders needs a look to make sure it throws there. On the dispatch side, RemedyIncidentTest should show that an unknown map name passed to mapEventToIncident or doCustomization is only logged and does not throw.

The existing mapping test also gains an $InsertList case and a plain word value. $InsertList(slot.l, "1.5", 1) should give "[a, 1.5, b, c]", and "Constant = timeslot" should keep the text as a constant. I pin both down so that none of the token handling changes above breaks them.